The `Questionario` entity's persisted fields are declared in a scattered order. Status, active state and several flags sit after the date block, while `offline` sits apart from the other sync flags. I'd like the declarations regrouped: identity and state first, then the behaviour and sync flags, then the dates. That makes the model easier to read and compare against the stored record. No field, type or stored value should change.

Today the class declares `nome`, `offline`, `obrigatorio` and `exibirNovoRegistro`, then the date block. After the dates come `ativo`, `excluido`, `qualidadeImagem`, `baixado`, `edicaoCorpoBloqueada`, `idClienteCinq` and `status`. I am only moving declarations, not changing any of them.

The new order puts `status` and `ativo` straight after `nome`, and keeps `obrigatorio` and `exibirNovoRegistro` next. Then come `offline`, `baixado`, `qualidadeImagem`, `idClienteCinq`, `excluido` and `edicaoCorpoBloqueada`, all before the DATE_LONG dates. Every `@DatabaseField` annotation and every type stays as it is. `excluido` remains a boxed `Boolean`, and its comment moves with it, because the null-unboxing warning still applies.

Columns are matched by name, so existing tables and queries by column name should be unaffected. The column order of a freshly created table probably follows declaration order now, though. Any JSON built by reflection over this class would also list keys in the new order. I still need to check whether anything reads this table by column position, such as raw cursor access by index, or compares serialized output as text. Those would need to change alongside.

A test should save and reload a `Questionario` with every field set and assert each value round-trips. It should also check that an `excluido` that was never set comes back null rather than false.